When the rockfall dodge in the Scurrius plugin finds no safe tile that meets the stricter first criteria, it should go on to use the fallback tile. Right now the fallback tile is found and then thrown away, so the player can stand in danger when a safe spot exists. The task should also work with the renamed shared state and event class.

Today DodgeRockfallTask.doTask checks whether the player's tile is in danger. It then asks for a safe tile with the stricter search (the true argument). If that returns null, it calls the search again with false but never assigns the result. So point is still null, and the next null check triggers even when the relaxed search found a tile. The fix is to assign the second result back to point, which lets the existing null check handle only the case where both searches fail.

The wider refactor also moves the shared object from ScurriusState to ScurriusEventHandler. AttackBossTask and PathToBossTask change the same way, and PathToBossTask now takes it from scurrius.getListener(). So this constructor's parameter type changes to match. The helpers are renamed too: isInDanger becomes hasGraphicAt, findSafeTile becomes getSafeTile, and player becomes localPlayer. I should check that the ScurriusTask base class exposes these names and that the other task subclasses use the new names as well. A test should pin down that when only the relaxed search yields a tile, the task dodges to that tile instead of bailing out.